Every time the learning detail screen comes back to the foreground, it reloads the mission list and subscribes to the view model again. Observers stack up, so events such as the popup quiz can fire more than once. The list setup and observation should happen once per screen creation. The user profile should still refresh on every start.

Right now `onStart` calls `setupMissionList()` whenever `getSelectedToken()` is null, then calls `observeViewModel()`. Any stop/start cycle, such as returning from another screen or from the background, re-runs both. The list reloads, and a second set of observers is added. That duplicates reactions to view model updates, and the popup quiz dialog is probably one of them. I'm moving both calls to the end of `onCreate`, after the deep-link or extras handling, so they run once per activity instance. In `onStart` I'm keeping only the `UserProfileRefreshEvent` post, because that one is meant to fire on every start. I'm also guarding the list setup with `!isFinishing`. The earlier part of `onCreate` might finish the activity, and starting a load then would be wasted. The deep-link path still relies on `extractToken` never returning null, so `shareReady` triggers the list there, and I'm updating the comment in `handleDeepLinkUri` to point at `onCreate`.

While I'm here, the quiz dialog should be shown with `ft`, the transaction the surrounding block probably already prepares, rather than committing separately through `supportFragmentManager`. I still need to confirm that `ft` is in scope and not yet committed at that point. Tests should check two things. First, a stop/start cycle neither reloads the list nor re-registers observers, while the profile refresh is still posted each time. Second, a deep-link launch defers list setup to `shareReady`.